The request manager's listener interface is called `c`. Its two callbacks are both called `a` and differ only in parameter count. The request's type accessor is `d()`. Every class that reacts to request results is hard to read and easy to get wrong, because nothing shows which callback means success and which means failure. I want the interface, both callbacks and the request-type accessor renamed to descriptive names, with no change in behaviour.

Today `FollowSyncRequest` implements `c`. It overrides a two-argument `a(Request, Bundle)` that handles type 7003 by calling `saveFollows`. It also overrides a four-argument `a(Request, Bundle, int, int)` that logs the 7003 error. Both switch on `request.d()`. The names are unclear. The two callbacks are told apart only by arity, so anyone reading an implementer has to count parameters to know which path they are in. A plain rename fixes that. The names I want are `RequestListener`, `onRequestFinished`, `onRequestError` and `getRequestType`. A wrapper or adapter would leave the opaque names in place underneath.

The rename has to reach every implementer at once or the build breaks. That includes `GiftSyncRequest`, `NotifyChecker`, `GiftNotificationManager`, `CategoryRankPage`, `NotificationsPushService`, `MainHomePanel` and `GiftHandler`. It also includes the interface declaration, `Request.d()` itself and probably whatever code in the request manager invokes these callbacks. The four-argument callback's parameters are named inconsistently across implementers: `errorCode`, `statusCode`, `progress`/`max`, `completed`/`total`. That still needs a look, but I am only renaming methods here and leave parameters alone. A test should confirm that dispatch is unchanged. A 7003 success should still reach `saveFollows`, and errors should still reach the logging branch.